Blocking contacts through the privacy list has two problems. First, a number matches any entry that merely contains it, so "123" is treated as already blocked when "41234@…" is blocked, and unblocking it can remove the wrong contact. Second, new deny items take the contact's position in the request as their order, which can collide with orders already in the list. Matching should be exact, and new items should get unique orders.

Right now existInPrivacyList walks the list and returns the first item whose getValue() contains the phone number as a substring. That gives false hits. A short number matches a longer JID that embeds it, so blocking "123" is skipped and unblocking "123" removes some unrelated entry. The fix is to take the local part of each item's value, meaning everything before the first '@' or the whole value if there is no '@', and compare it with equals against the phone number. I'm not doing a full-JID comparison against currentContact plus the fixed host. Matching on the local part also catches entries that were stored with a different domain, and it is closer to what the comment intends.

For ordering, the new PrivacyItem is built with i, the loop index. On a list that already holds items, that order can duplicate an existing one. So I'll compute the next order as one more than the highest getOrder() already in the list, and zero for an empty list. Since each new item goes into the list before the next contact is handled, consecutive blocks in a single request still get increasing orders. The comment above that branch has to be updated too. Tests should check that "123" does not match "41234@…", that exact numbers do match, and that orders stay unique when the list already has items.